When a kid sends their location, the location message has no readable text. The location manager records only the latitude and longitude in the last known position and leaves the address empty. The address is what becomes the body of the location message, so the receiver sees a blank message or nothing useful. The message should always carry some text. At first that can be the coordinates. When the device can turn them into a street address, the street address should replace them. A slow or failed lookup must never block or break getting the position.

Today setLocation builds a fresh GpsInfo from the Location, sets latitude and longitude as strings, and stores it as lastLocationInfo. Nothing sets the address, and the location message uses the address as its body, so that body comes out empty. The fix is to fill the address at the moment the position arrives. I first set it to the coordinates, formatted with Locale.US and six decimals so the separator is always a dot whatever the phone's language. Then I try to improve it with Android's Geocoder.

Geocoder.getFromLocation can go over the network and block. setLocation is called from the LocationListener, which probably runs on the main looper, so the lookup has to move off that thread. A plain Thread is the simplest choice here. The lookup writes into the same GpsInfo instance that lastLocationInfo already points to. That means a caller reading the address before the lookup finishes gets the coordinates, and a caller reading afterwards gets the street address, with no further bookkeeping. If a newer fix has replaced lastLocationInfo in the meantime, the late result only touches the old object, which is harmless. For Geocoder I need a Context, so the constructor now keeps the one it is given. It is probably the application context, since the instance is shared across the process, but I'll check that.

Edge cases I need to handle:
- Geocoder.isPresent() can be false; then I keep the coordinates and skip the thread.
- The result list can be null or empty, or the first address line can be null; in each case the coordinates stay.
- Any exception, such as an IOException when there is no network, is logged with LZL and otherwise ignored.

A test should pin down two things. Right after a fix, the address equals the formatted coordinates. When the geocoder returns an address, the address line replaces them.